When building the mail message fails, `SendMail.send` still tries to send it and only reports failure afterwards. It should give up at once and return false. Mail should also be sent over an encrypted connection whenever the SMTP server supports it.

Today `send` checks its arguments, fills the SMTP properties and opens a `Session`. It then builds the message in one try block. If that fails, the catch sets `success` to false, prints the error and falls through into the second try, which sends to the TO recipients read back from the message. So a half-built message still reaches the transport. At best that throws a second error; at worst it sends something incomplete.

I'll return false straight from the build catch. I prefer that to guarding the send with `if (success)`, because the early exit is plain and needs no extra flag check. I'll also rewrite the header comment, since it describes the old fall-through.

For encryption I'll set `mail.smtp.starttls.enable` to true. That upgrades the connection only when the server offers it, so servers without STARTTLS keep working. Whether the configured `SMTP_PORT` suits STARTTLS, rather than implicit TLS, still needs a look.

A test should force a build failure, then check that `send` returns false and that no send is attempted. It should also check that the session properties carry the STARTTLS setting.